The constructor parameters of the coin service, repositories, stores, sale authorizer and HTTP synchronizer are named inconsistently. Some carry a "Provider" suffix, some name the mechanism rather than the value, and the DAO and API arguments each have a different name. The same value appears under several names, such as the server's public key or the company and event ids. This makes the wiring hard to read and easy to get wrong. The parameters should be named after what they supply or do, in the same way everywhere, with no change in behaviour.

The container wires every component except CoinDiagnostics by named arguments. Each lambda argument reads settings, the master key provider or another container object only when it is called. The comment above the coin service says this matters because writeGuard and testCoinsUntilMsProvider read coinRepository and accessConfigStore, which are declared later. The names themselves carry no shared rule. The DAO is transactionDao, productDao or shiftClosureDao depending on the class. The server key is signingKeyProvider in six stores even though it is a base64 public key. Ids are terminalIdProvider, companyIdProvider and eventIdProvider. The synchronizer mixes isOrganizer, provisioningUpdater, onReenrollment and onDrained.

I want one rule. A lambda that yields a value is named after the value, such as eventName, terminalId, companyId, eventId, storedVersion or serverPublicKeyBase64. A lambda that acts is named after the action, such as signer, saveVersion, unmarkSeeded, applyProvisioning and preWriteGuard. Callbacks are named for the event they report, such as onRevoked and onSynced. A class's own DAO becomes plain dao. A secondary DAO keeps its specific name, like incidentDao and pendingDirectSaleDao. I considered keeping the Provider suffix and only making it uniform, but that puts the suffix on nearly every parameter and tells the reader nothing. The call sites already show these are lambdas. Renaming the parameters in each class and updating the container follows the direction the related model fields take, such as masterKeyBase64 and apiToken.

Since every renamed argument is passed by name, any name I miss fails to compile rather than binding to the wrong slot. The compiler catches the call sites. It does not catch the prose. The comment above the coin service names two parameters, and it has to switch to preWriteGuard and testCoinsUntilMs. Its point about the lambdas being read only after the container is built stays true and must be kept. CoinDiagnostics is called with positional arguments followed by a named one, so only that trailing name changes. The fallback is passed as a function reference, ::cloudProvisioningFallback, and only its parameter name changes.

There is one spot where the types seem to shift, not only the names. The sale authorizer's recordIncident lambda receives a coinUid that is probably nullable on that side now. The transaction repository's recordIncident probably expects a non-null string. I'll pass coinUid.orEmpty() so a missing uid is recorded as an empty string instead of failing to compile. I need to check what the repository does with an empty uid, because that is the one observable behaviour in this work. The routeState parameter of the authorizer becomes infrastructure, and it still receives the router's current state.

Other construction sites still need a look. These include tests, previews and any second container that builds these classes with the old names. They will fail to build until they are updated. The same goes for code outside this container that reads the renamed fields of the provisioning payload, the operator line's role and the ticket stats counts. The container's leftover quirks stay as they are. The synchronizer is still rebuilt on every access, and the EventUploader cast can still throw. This work is about naming.

The main check is a clean build of the whole project, including tests. Beyond that, a test should build the sale authorizer with a recordIncident hook. It should report an incident with a null coin uid and assert that the stored incident has an empty uid and the same type and flags. Existing tests for the repositories and stores should keep passing with only their constructor arguments renamed. That confirms nothing changed beyond the names.